The file-message card in the chat view names things misleadingly. Its constructor calls the chat item `viewModel` and the image `icon`, although the first is a `ChatItem` and not a view model, and the second is the full image bitmap and not an icon. Locals like `fileName1` and `s1` say nothing about what they hold. Rename these to match what they are, consistent with the names used in the preview dialog and list code. Behavior must stay exactly the same, and the card must be easier to read and maintain.

`FileItemContent` is a composable function object. It takes a `ChatItem`, an open callback, optional `FileMetadata`, an `ImageBitmap`, and the palette. Right now the item is stored as `viewModel`, which suggests a `MainViewModel` like the ones held elsewhere. The bitmap is `icon`, even though it is drawn through `UiBridges.image` with a crop scale as the card's main picture. Inside `invoke`, the caption text, the metadata file name or "图片", ends up in `fileName1`. That sits awkwardly next to an existing `fileName` used as the image description. The hint line, the formatted size plus "点击查看大图" or just the hint when there is no metadata, lives in `s1`.

I'll rename the properties to `chatItem` and `bitmap`, the caption local to `caption`, and the hint local to `hint`. This lines up with the rest of the cleanup. The transfer preview's `icon` becomes `bitmap`, and captured `MainViewModel`s become `viewModel`, except in `CaptureLambda`, where it becomes `model`. That makes `viewModel` mean a `MainViewModel` everywhere. I could introduce new helper types or restructure the click remember group, but this is a naming pass, so the composer calls, group keys such as 281738224, `changed` checks and flags stay exactly as they are. Only identifiers move. The `item` local still just aliases the property and feeds `composer.changed`, so recomposition keys are unaffected.

The constructor parameters are public `val`s, so any caller passing them by name, or code reading `.viewModel` or `.icon` on this class, has to be updated. Those call sites probably construct it positionally, but they still need a look. A test should render the card with and without metadata. It should check that the caption falls back to "图片", and that the hint is the bare hint without metadata and is prefixed with the formatted size and " · " when metadata is present. It should also check that the click still invokes the open callback with the item.